Across the networking layer, okhttp3 types are imported under short, meaningless aliases such as c0 for MultipartBody and j0 for RequestBody. Signatures like `part: c0.Part` or `requestBody: j0` make the mall base info model, its contract and related code hard to read and review. These types should appear under their real names everywhere, with no change in behaviour.

MallBaseInfoModel implements MallBaseInfoContract.Model by passing each call straight through to ApiService.api. It imports okhttp3.MultipartBody as c0 and okhttp3.RequestBody as j0, so commonUploadImg takes a `c0.Part`, and updateJfMallBusyImg, updateJfMallImg and updateMallInfo each take a `j0`. The aliases change nothing at runtime. They only hide what the parameter types are, and anyone reading the code has to look at the imports to find out. The same c0/j0 aliases appear in the matching contract interface, in ApiService (which also aliases ResponseBody as l0), and in the cash-out, personal and comment-order contracts and models. Aliases are file-local, so I can remove them file by file. Still, for consistency, every file that uses them should get the same treatment together.

The fix is to import the real names and write `MultipartBody.Part` and `RequestBody` in each signature. Both the interface and its implementation name the same okhttp3 classes after the change, so overrides stay valid. Method names, parameter names and return types stay as they are. ApiService's retrofit annotations also use aliases (a, m_2, e_2). Those belong to a separate cleanup, so I'm leaving them alone. No behavioural test applies here. The check is that the project compiles and that each model still forwards its arguments unchanged to ApiService.api.